When loading more nearby users fails, the next "load more" skips a page. The failure can be a network timeout, a parse error, or an error message. Users then miss entries in the nearby list. Also, after a successful response that returns data, the list can stay marked as "loading more", which breaks later refresh and pagination. Failed page loads should be retried on the same page, and the loading state should always be cleared.

The current page for nearby users is stored in SunflowerPreference under "nearby_user". It is probably advanced before the request goes out. On the failure paths (the timeout branch, the exception catch, and the error-message case) the code calls ptrl.loadmoreFinish, and clears isLoadMore everywhere except the catch, but it never undoes that increment. The next pull-up therefore asks for the page after the one that failed. In the success branch, isLoadMore = false is nested inside the block that handles the isLoadFinished case, so a normal page with data leaves isLoadMore true. The catch block also resets neither isRefresh nor isLoadMore.

I'll add a small helper that reads the stored page and decrements it only when it is greater than 1, so it never goes below the first page. I'll call it on each failure path only when isLoadMore is set, because a refresh likely resets the page itself. That should still be checked. Rolling back the value on failure keeps the increment logic wherever it lives now, instead of moving it to success-time. I'll move isLoadMore = false out of the nested block, and reset both flags in the catch.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave the page at 1. A successful page must leave isLoadMore false.